The phone verification job still uses the old fragment and activity interfaces. It gets the user through `getUser`, opens the next screen through `gactivity.openFragment`, and signals completion with `onRequestFinished`. The rest of the verification flow now uses the renamed accessors and the activity's fragment-replacement call, so this job no longer matches. It should use the same names. That keeps the step after phone entry working as before: store the number and auth key, move on to the auth-code screen, and free the form when the request ends.

On a successful request with type 0, the job writes several things onto the fragment's user: status PhoneNumberDone, the full number (country code with the number appended), the country code, the phone number, and the auth key, which defaults to "" when missing. After that it opens a VerificationAuthFragment through `fragment.gactivity.openFragment`. In `onComplete` it calls `super.onComplete` and then `fragment.onRequestFinished()` for every outcome. The sibling listener and the register-complete job now go through `getLocalUser(fragment)` and `fragment.activity.replaceFragment`, so this job should too. The simplest fix is to rename the calls in place. I don't want to add a shim that keeps the old names around, because the flow would then have two ways to do the same thing.

The ordering has to stay as it is. The user fields are written before the auth fragment is created, because that fragment reads them. The completion hook must also keep firing after the base completion, including on failure. Otherwise the submit button could stay locked. That hook becomes `releaseSubmitLock`. I still need to check that VerificationPhoneFragment exposes `getLocalUser`, `activity` and `releaseSubmitLock`, and that the setters it calls (`setFullPhoneNumber`, `setCountryCode`, `setAuthStatus`) exist on LocalUser. A test should cover a successful type-0 response: the stored fields are set, the auth screen replaces the current one, and the lock is released. It should also cover a failed request, where the lock must still be released.